The RecordingFlag enum verifier in the spicerack proto package implements a placeholder type from an unresolved `unnamed` package instead of the protobuf runtime's enum verifier interface. The protobuf runtime cannot use it, and the code may not compile. It should plug into protobuf's lite enum verification like the other generated enums.

Right now the RecordingFlag verifier implements `unnamed.EnumDescriptor`, and its `INSTANCE` singleton is declared with that type. `EnumDescriptor` is an unresolved placeholder, not a real protobuf type, so this verifier cannot be handed to protobuf's lite runtime. The RecordingFlag enum's `internalGetVerifier()` returns this `INSTANCE`, so its declared return type has to match. I'm retyping the enum in the same pass: it becomes `Internal.EnumLite`, its value map becomes `Internal.EnumLiteMap`, and `internalGetVerifier()` returns `Internal.EnumVerifier`.

The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumVerifier` directly. I'm not adding an adapter layer. The same mechanical retyping applies to the sibling verifiers (Genre, PlaybackMode, CardIdType, and others), and doing them together keeps everything consistent. The private constructor and the range logic stay as they are. A test should check that `internalGetVerifier()` is an `Internal.EnumVerifier`, that it accepts the listed values such as 0, 1, 2 and 4, and that it probably rejects numbers outside them.